When a TimerUtil listener returns true to stop its timer, tick messages that were already queued still reach the listener. It can then be called again after it asked to stop. Once a listener signals the end, it should receive no more callbacks, so stop logic runs exactly once.

Right now handleMessage takes the Wrapper from msg.obj and calls listener.onInternal with the current tick. If that returns true it cancels wrapper.timer, and either way it increments tick. Timer.cancel only stops future scheduling. Messages the timer thread has already posted to the Handler stay in the queue, and each one still calls onInternal, with higher tick values. The old comment even says this. Listeners that return true to finish, then dismiss UI or free resources, can get hit again.

The smallest fix is to keep the state on the Wrapper. I'll add an ended boolean, set it when onInternal returns true, and return early at the top of handleMessage if it is set. Removing pending messages from the Handler would also work, using the Wrapper carried in msg.obj as the token. The flag is only touched on the handler's thread, so it needs no synchronization. A test should post several messages for one wrapper, have the listener return true on the first, and assert it is called exactly once.